Comments in MetricsSample and several related message classes refer to methods by unclear short names such as ra and aN.tZ. Readers cannot tell what the notes mean. The comments should name those methods by their role, writeTo and WireFormat.skipField, so the invariants they state are understandable.

In MetricsSample, computeSerializedSize carries a note that it must test the same conditions as ra, or the computed size disagrees with the bytes written. The parse loop's default branch says parsing stops when aN.tZ returns false. Both points matter: the size must match what the writer emits, and an unrecognised tag that cannot be skipped ends parsing while keeping the fields already read. But ra and aN.tZ say nothing about what those methods do. I will reword the comments to say writeTo and WireFormat.skipField. The same wording fix is needed in ExtendableMessage, TypedRecordMessage, CountersMessage, RawBytesField and StringEntryMessage, and probably in other files, so the vocabulary matches everywhere.

I will change only comment text and leave the calls alone. The default branch still calls aN.tZ(src, tag), and the size check on this.mode is untouched. Renaming the methods themselves would ripple through every caller and is out of scope. No behaviour changes, so no new test is needed. A build should still compile, and existing round-trip tests should still pass.